Messages from the server are posted to the event bus directly on the network thread, so their handlers can touch the interface while the client is rendering a frame. When the client's renderer is running, server messages should be handled on the rendering thread at the next frame, as input already is.

Right now ClientMessageHandler fills in the entity when the message has no source, then calls EventBus.getInstance().post(msg) right on the Netty channel thread and fires the read onward. Any subscriber that changes interface state then runs on that thread while the renderer may be mid-frame, laying out the same interface. That is a race. I want those posts to go through the same per-frame queue that input uses.

So I get the renderer from WakfuClientInstance.getInstance().getRenderer() and, if there is one, schedule a task that posts the message and returns false. I take false to mean the task is not kept for later frames, though I still need to confirm what WorldRenderer.schedule does with that value. When there is no renderer, for example headless or before the client is set up, I keep posting directly, so that case behaves as it does today. I could instead make each subscriber hop threads on its own, but that spreads the fix around and is easy to miss in new subscribers.

ctx.fireChannelRead(msg) still runs right away, so the next handlers in the pipeline may see the message before the bus does. I also need to check that the renderer exposes schedule and getRenderer in the way I assume. A test should check two things: with a renderer present, nothing is posted until the next frame runs and then it is posted once; with no renderer, the post happens at once.